Several composable content classes, including the folder detail view, decide whether to rewrite a layout node's composite key hash by calling X2.i_2.a. The name says nothing about what the call does, so anyone reading the "write only when inserting or when the stored value differs" checks has to go and look it up. I want these comparisons to use the standard Kotlin runtime equality helper, as the related settings, summary, item and about screens do. The behaviour must not change: the key is written on insert or when it differs, and skipped otherwise.

FolderDetailContent builds one of three layouts depending on bytesWritten. The first layout emits nested layout nodes: the outer node, a row, and a tag row. For each node it sets the measure policy, the composition locals and the modifier through M.d_2.T. It writes the composite key hash through B.b0_2.r only if composer.O is set or if composer.K() does not match the key boxed as an Integer. That match is currently done by X2.i_2.a. From the call sites it clearly acts as a two-argument object equality check. Its name is unclear, though, and nothing at the call site tells the reader that.

The need is about clarity and consistency, not a behaviour fault. The other composable files are being moved to Kotlin's Intrinsics at the same time: areEqual for these key checks, and checkNotNullParameter for parameter checks. This file should read the same way as they do. I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual(composer.K(), Integer.valueOf(key)) at every place the key hash is guarded. In this file that covers the outer node, the row and the tag row of the first layout, the outer node and the row of the second layout, and the single node of the third layout.

I considered other options. A plain == on the boxed values is wrong, because it compares references, and Integer.valueOf only caches a small range, so a large hash would never match. Objects.equals would give the correct result. However, the related files have settled on the Kotlin helper, which is null-safe and compares by value, so matching them is the better choice.

A few details need care. composer.K() probably reads, and may advance, the slot the composer holds. It must therefore stay on the right-hand side of the short-circuiting ||, so it is only called when composer.O is false. I am keeping that order exactly. The stored slot may be null, or may not be an Integer at all, such as an empty marker on first composition. In that case areEqual returns false and the key is written, which is what should happen. I should still confirm that X2.i_2.a really was a null-safe equals with the same argument order. If it did anything more, swapping it would change behaviour. The setter value v0.i_2.f and the arguments passed to B.b0_2.r stay exactly as they are.

Other places need attention too. The sibling files also replace X2.i_2.e(name, value) with Intrinsics.checkNotNullParameter(value, name). The arguments are reversed there, so each of those calls needs a careful check. Once the call sites are converted, X2.i_2 may have fewer users. FolderItemContent still extends X2.j_2, so I will not remove anything from the X2 package without searching for remaining uses first.

A test should pin down three things. The key hash is written when the composer is inserting. It is not written again when the stored slot already holds the same key. It is written when the slot holds a different value. The test should use a key outside the small Integer cache range, so that any accidental reference comparison would fail. It should also cover a slot that holds null or a non-Integer object, and check that all three bytesWritten layouts still lay out as before.